TodayModel does not build. Its config annotations come from a serialization package rather than from Gson, and other code (a cursor and the screens) reads the display flags through isShowX names that the class does not expose. It should compile and serve those callers, matching the other model classes.

TodayModel marks its fields with ConfigField and RemoteKey, imported from serialization. The sibling models are getting the same treatment: Gson's Expose and SerializedName, imported under those alias names. Aliasing keeps every existing @ConfigField and @RemoteKey usage as it is, so only the imports change. The model's Boolean flags are constructor properties named showFiveStars, showCardPlaque, showTablePlaque, showTopBannerPlaque, showBottomBannerPlaque, showPromo and showAdFeedPlaque. The cursor and the screens probably ask for isShowFiveStars and the like.

I could rename the constructor properties to isShowX. That would shift what the parcel code and the config serialization use, and perhaps the names ObjectBox stores, so I keep them and add read-only isShowX properties that return each flag. The comment on the class says the id stays out of config serialization but goes into the parcel, so I leave the id alone. A test should check that each isShowX value matches its field after a Gson round trip, and that the RemoteKey names still map. The call sites still need a look to confirm which form they read.